The shared card-data and link-text helpers this Uzbekistan offer-received screen depends on have a new shape. The CVV explanation, BIN warning and PAN warning helpers are now called from the fragment directly, the link placeholder helper takes the text as an argument, and the link parameters use new field names. This fragment still uses the old names, so it no longer compiles and the screen cannot ship. Bring it in line with the new helper names so that behaviour stays the same: the CVV icon, card warnings and legal and additional-info links all still work.

Today the fragment wires its bank card input in several ways. The CVV icon click goes to a bound reference, showCvvExplanationDialog. The card data observer calls showBinWarningFromFragment(this, it). handleCardDataState starts with showPanWarningFromFragment(this, state). In renderLegal and renderAdditionalInfo, each link label is turned into a placeholder with the String extension linkPlaceholder(). Those placeholders are then fed to replaceLinkPlaceholders as LinkParams with textToReplace, onClick and placeholder. Each of these targets an old form of the shared helpers.

The shared helpers are now called as if they sit on the fragment. The sibling loan fragments are switching to call showCvvExplanationFromFragment and showPanWarningFromFragment as function references on this. That suggests they are probably Fragment extensions now, so the explicit fragment argument goes away. The link helper now takes the label as an argument, and LinkParams has renamed its fields to text and action. Nothing in this fragment's logic is wrong. It simply no longer matches the API, so the fix is purely to follow the new names and call shapes.

I could wrap the new helpers in private methods that keep the old names. That would keep this file looking as it does, but it would hide the shared API and drift from the other fragments, which call the helpers directly. So I call them directly. For the CVV icon I keep the qualified this@UzbOfferReceivedFragment reference. The listener is set inside a scope whose receiver is the card input view, and a bare this there would not be the fragment. The BIN warning call sits in a plain observe lambda, and the PAN warning call sits in a private fragment method, so the fragment is already the implicit receiver in both. Dropping this works there.

There are a few things to check as I go. renderLegal and renderAdditionalInfo run inside binding.run, so linkPlaceholder(firstLink) has to resolve to the shared helper and not to some member of the binding. I should confirm the import and that there is no clash. handleCardDataState passes a CardDataState to showPanWarningFromFragment. The other screens use that name as a callback reference, possibly with a different parameter list, so I need to confirm the form that takes a CardDataState still exists. In each LinkParams, the placeholder must be the exact string the helper produced from that same label. If not, replaceLinkPlaceholders will not find it in the formatted text, and the link will silently come out as plain text.

I keep the behaviour of the links as it is. All four legal links still call viewModel.openDocumentList. The single additional-info link still calls viewModel.openAdditionalInformation. The string resources and the order in which they are passed into the legal paragraph format are untouched. Other screens in the same module are moving their view-model references to new names at the same time. Those are separate files, but a full build will show whether anything else here still points at a removed name.

A test should pin down a few things. Tapping the CVV icon shows the explanation dialog. A card data state with a BIN problem shows the BIN warning, and a card state with an invalid PAN shows the PAN warning before the first error field is focused. In the legal paragraph, all four link labels are clickable spans that trigger openDocumentList. In the additional-info text, the label becomes a clickable span that triggers openAdditionalInformation, with no raw placeholder text left in what is rendered.